On the food package detail screen, switching to another package spec can leave the favourite heart showing as filled, even when that package is not a favourite. The heart icon and the favourite state should always match the package currently shown, whether it is favourited or not.

Where the detail bean is bound, the code checks whether bean.getIsfavorite() equals "1". If it does, it sets the like button's background to love_like_click and sets shoucan to true. Any other value does nothing, so both the icon and the flag keep whatever an earlier bind left. The first load probably hides this, because the button starts with its default look. When the user moves from a favourited spec to one that is not, though, the filled heart stays, and shoucan stays true. A later tap on the heart would then probably act on the wrong state.

The fix is to make the branch cover both cases. The else branch sets the background back to product_detail_like and sets shoucan to false, so every bind fully decides the state. I could instead reset both before the check, but an explicit else is clearer.

A test should log in, mark only one spec as a favourite, and switch between specs. It should check the empty heart on the spec that is not a favourite and the filled heart on the one that is.